Long-pressing the viewfinder to lock focus and exposure does nothing useful today. The tap controller has nothing to lock through, no badge to show and no exposure control to refresh. A long press should set the shared AE/AF lock, show the lock badge where the lock was set, and refresh the exposure compensation control.

FocusControls currently stores callbacks, lockListener and lockState, but it never connects the viewfinder tap controller to anything. The long-press path in GestureHandler reads tapController.host to reach the exposure compensation controller and refresh its model after animating the badge. Without that wiring, the lock has no effect. The tap controller is getting fields for lockState, notification, host and indicator, so the natural place to fill them is the FocusControls constructor. That is where the lock listener, its badge payload and the controls object all meet. I take callbacks.activity.focusController and set lockState to the ExposureSetting held as the first member of the Callbacks in controls.fourth. That is the shared lock flag.

I wrap the payload, cast to FocusLockBadgeView, in a SimpleNotification, and wrap the EvCompController from controls.first in a ControllerHolder. I also keep lockListener as the indicator. Because EvCompController.adjust no longer sets the lock flag itself, the lock has to come only through this shared setting. The casts assume fixed slot contents, so I probably need to check what controls.fourth and the payload really hold.

A test should confirm two things. A long press should set the shared flag and show the badge. It should also refresh the EV model without touching the ExposureSetting when the user adjusts the EV.